The map view code carries small readability problems. The default zoom factor is a bare literal that can drift from the engine's own default ratio. A parameter is copied into a throwaway final local only so an anonymous Runnable can capture it. A cast result goes into a temporary just to be returned. I want these tidied so intent is clearer, with no change in behaviour.

In MapSurfaceView, `zoomFactor` starts at the literal 0.667f, and MapEngine already exposes `DEFAULT_MAP_LIMIT_RATIO`. Pointing the field at that constant makes the default come from one place, so the view and the engine cannot disagree if someone tunes it later. I still need to confirm the constant's value so the starting zoom does not shift unintentionally. In `setNavigationRoute`, `styleId` is copied into `styleName` with a comment explaining that the Runnable needs a final local. Declaring the parameter itself final lets the queued task capture `styleId` directly. The style lookup and both argument checks still run before queuing, and the task still looks up "navigationLayer" and calls `addLine` followed by `requestRender` when that layer exists. The layer-lookup helper casts `base` to `FeatureLayer` into a local and then returns it, so returning the cast directly is equivalent.

This fits with the related cleanups in other files: renaming the misnamed `uuid` to `floorId` in the merger, dropping a stray `System.currentTimeMillis()` call in `onDrawFrame`, and replacing the magic 4 in the EGL config with `EGL14.EGL_OPENGL_ES2_BIT`. None of these should change behaviour. A test could check the initial `zoomFactor` value, that `setNavigationRoute` still throws for an unknown style or invalid geometry, and that a valid route still reaches the navigation layer with the given style id.